Across the feed, notes, tracker and wiki fragments, toast calls to MAToast.makeText pass a bare 0 or 1 as the duration. Readers have to know what those numbers mean, and nothing ties them to Android's toast duration values. The duration arguments should be expressed with the standard Android names so the intent is clear. The same toasts must still appear for the same length of time.

In BaseGreetingFeedFragment, the network-error toasts pass 1 as the third argument to MAToast.makeText. The handler toasts for the trimmed toastText and for message.obj under codes 7 and 367 pass 0. Those numbers are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose platform values are 1 and 0. So naming the constants changes no behaviour. It documents which duration each call wants, and it survives if someone later asks where the number comes from. I'd rather use the framework constants than define local ones. MAToast already takes an int duration, and anyone reading it expects Toast's names.

In this file, that means importing android.widget.Toast and swapping the four literals. I keep the conditions around each call as they are: the trimmed-length and parentActivity checks, and the null and empty check on message.obj. The same substitution runs through BaseFeedsListFragment, the tracker, notes and wiki fragments, and other callers. I should search for any remaining numeric durations passed to MAToast. There's nothing behavioural to test. At most, a check that MAToast forwards the duration unchanged, so that the named constants give the same display time as before.